The callbacks that members use to report to a dependency are named satisfy and fail. These names read like commands, not like notifications that a member has resolved or failed. They should be renamed consistently across SetDependency and its sibling dependency classes so that the callback contract is clear to implementers.

SetDependency's satisfy(Resolvable) marks the set READY and notifies dependents as soon as one member that is in getDependencies() reports while the state is checking. fail(Resolvable, String) records each failure and fails the set only after every member has failed. The names suggest a caller asking the dependency to satisfy or fail itself, when really a member is telling it what happened. I'm renaming them to onResolved and onFailed. The signatures and bodies stay exactly as they are, so behaviour doesn't change.

This is a contract rename, so every implementer has to move together. GroupDependency, DelayDependency's empty overrides, BasketDependency's override of satisfy, and OptionalDependency's fail all need the new names. Its comment in GroupDependency mentioning satisfy should follow. An override that keeps the old name would silently stop overriding, which is why BasketDependency's @Override matters. Any callers that invoke satisfy or fail on these nodes still need a look. A test should pin down that one resolved member readies a set and that failure happens only after all members fail.